Several places in the code pass bare numbers where Android already provides named constants. Examples are API-level checks against literal SDK numbers, the HTML parsing mode given as 0, and Toast durations given as 1. A reader needs comments or outside knowledge to tell what each number means. The code should say what it means directly, without changing behaviour.

In SimpleToolbarActivity, the content text is built from HTML. The code compares Build.VERSION.SDK_INT against the literal 24 and passes the literal 0 as the flags to the two-argument Html.fromHtml. Older versions fall back to the one-argument form. A two-line comment explains that 0 is the legacy mode. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. These are the same values, so behaviour is unchanged, including the pre-24 branch. The comment then only needs to say why the legacy mode matches the old form.

I'm not adding a shared helper for the version check, even though the same pattern appears in ManageAllFilesDialog. The goal is readability, not restructuring. Elsewhere I'll apply the same treatment to VERSION_CODES.R and to Toast.LENGTH_LONG, and drop comments that only explained literals. Other files probably hold more literals that still need a look. A test would only need to confirm the HTML content renders the same on API levels both above and below 24.